The local variable holding the threshold value for a new measurement in TrackManager is spelled `needThershold`. The misspelling makes the code harder to search and read. It matches similar spelling slips elsewhere in the project, such as "Privot" and "Angel" in the scale widget. The name should be spelled correctly, and behaviour must stay exactly the same.

In the method that records a measurement point, the code formats the timestamp with SimpleDateFormat and starts a local double `needThershold` at 0.0. It then refreshes the thresholds on `thresholdController`. If `receivedInfo.pointValue` is at least `minPointThreshold` and `currentPointThreshold` is non-null, it copies that threshold's value into the variable. The variable is then passed as the last argument to `measurementControl.addItem`. The only problem is the misspelled name, so I rename it to `needThreshold` at its declaration, its assignment and its use in the `addItem` call.

The variable is local, so nothing outside this method can depend on its name, and a plain rename is enough. The condition, the default of 0.0 and the argument order to `addItem` stay untouched. Separately, the same cleanup fixes the misspelled fields in ScaleWidget (`scalePivotX`, `scalePivotY`, `prevAngle`). Behaviour stays the same, so no new test is needed. A check that the stored threshold is 0.0 below `minPointThreshold` and the current value otherwise would still pass unchanged.